On the invitation detail page, the cancelled-order recruit-student money row and the finished-order time row each have an icon in the layout. The activity has no handle on either icon, so their appearance cannot be set per order state. The activity needs to be able to reach both.

InvitationDetailActivity binds its views with ButterKnife @BindView fields. BaseActivity binds them in onCreate, after it inflates the @Layout content. The cancelled-state block already has fields for tv_cancel_recruit_student_money_use and tv_cancel_recruit_student_money_total. The finished-state block has tv_finish_time and iv_finish_address. Two icons have no field yet: the one next to the cancelled recruit money and the one next to the finish time. So the activity can't show, hide or change them like it does for the neighbouring address icon.

I'll add two ImageView fields, ivCancelRecruitStudentMoneyIcon and ivFinishTime. I'm putting each next to its related TextView and following the existing naming pattern, rather than calling findViewById by hand. ButterKnife fails at bind time if an ID is missing, so the layout probably still needs a check that it declares iv_cancel_recruit_student_money_icon and iv_finish_time as ImageViews. The code that sets these icons per state also still needs writing. A test should open the detail page for a cancelled order and for a finished order and confirm binding succeeds and each icon shows as intended.